The forex history job test only covers the simplest case: one market buy of EURUSD, followed by a check that the order and deal pages list it. Users look at history after they close a position, and that case has no coverage. The job should now go through a full round trip. The user buys EURUSD at market, closes the position from the holdings, and then opens the history from the account's quick entry. The test should show three things. The closed position heads the first page. The order page lists the closing sell ahead of the buy. Each deal row shows its side and the price that was actually filled.

Today job16 logs in, opens the EURUSD quote, taps buy on the forex order page, and reads the fill price from the result view. It parses that price to a double. It then opens the account page, taps the second quick entry to reach the history, and checks the orders page. The first row must be EURUSD in state FILLED with priceCurrent equal to the fill. The first deal must share the order id and price, and its row cells must show "buy in" and the fill text. A single open position never reaches the positions page, and nothing in the test touches closing.

To extend the job, I open the holdings before going to the account. I switch the order activity to page 0 with setPosition. I find the ForexHoldingsFragment's linkage view and wait until its adapter has data. I tap row 0 to expand it, and after the double-tap guard I tap its close-out button. That starts a close activity. In it I tap the modify-holdings trade button and read its result price. I keep both prices as the displayed strings rather than parsed doubles. The final check compares against row text, so string equality is the right comparison, and parsing would hide formatting differences.

On the history side, page 0 now has to show something. I grab the linkage view of ForexHistoryHoldPositionFragment and wait for data. I assert that the first item is a ForexHistoryDealBean whose trade entry is ENTRY_OUT. That is the closing deal heading the list. The orders page should contain at least two rows. I wait for size >= 2, not just non-empty, because otherwise the wait could end after only one row loads. I assert OP_SELL at index 0 and OP_BUY at index 1, which pins the newest-first order. I drop the symbol, state and priceCurrent checks of the old single-order version, so the imports of QueryOrderRsp, EnOrderState and ClientTradeRsp go away. EnDealEntry, EnOrderType and Arrays come in.

For deals I likewise wait for two rows. I compare the first two cell texts of each row against "sell out" plus the close price, and "buy in" plus the buy price. The cell-gathering code that currently sits inline is needed twice now. I pull it into a small helper, rowTexts, which collects the tv_linkage_forex_history_top cells of a given row and returns their strings. I also add a text(Activity, id) overload next to the existing Dialog one, because forexResult is used here as an Activity. I still need to check that forexResult returns an Activity; if it does not, the overload is wrong.

There are edge cases. The holdings list might come from an earlier job's leftover position. Expanding row 0 assumes the buy just made is there, which is probably the case for a fresh login but is worth keeping in mind. The double-tap guard has to be passed before each tap that can start an activity. That means one after expanding the row and before the close-out tap, and another before the close trade button. Without it the clicks could be swallowed. Idling the main looper after setPosition and after expanding the row lets the fragment and the row layout settle before I look up the views.

The test should pin down several things. The positions page reflects a closed trade as an out entry. Orders and deals are listed newest first. Each deal row shows the matching side label together with the exact price string the result screen displayed. The method name changes to job16_forexHistoryOfABuyAndItsClose, and the Javadoc is updated to describe the round trip.